Several methods in GameEngine still use generic boolean locals named `flag` and `flag1`. These cover the platform-building check near blockers and walls, the alerted figure that looks for a blocking figure before it resumes, and the blitting routine that skips pixels inside blocker rectangles. The names say nothing about what is being tracked, so the logic is hard to follow and easy to misread. Rename these locals so each says what it records, for example whether the path is unblocked, a wall was found, another figure blocks the way, or a pixel lies inside a blocker. Behaviour must stay exactly the same.

In the platform-building branch, `flag` starts true. It becomes false when `hitsBlocker` finds a blocker along the platform width. That is the case where the figure flips direction and enters state 14. So the variable really means the way ahead is unblocked, and I'll call it `unblocked`. In the direction-3 path there is already a `wall` local for the `isSolid` scan. The mirrored left-facing path uses `flag1` for the same scan, so I'll rename it to `wall` to match. The two `wall` variables sit in separate blocks, so the name doesn't clash.

In the alerted-figure code, `flag` starts false. It becomes true when an overlapping figure is in state 3, and then the actor flips direction. Only when it stays false does the actor return to state 0 before `continue actorLoop`. `blocked` fits that meaning. In the blit routine, `flag` records whether the current pixel falls inside any blocker rectangle listed in `values`. The pixel is drawn only if it is not inside one, or if `ignoreBlockers` is set, and it is within the map bounds. `inBlocker` names that directly.

I considered pulling the repeated scans into helper methods. The two directional platform paths duplicate each other, and a helper would cut that. But that changes the structure, and it risks small differences in loop bounds: one path checks `actorX + 12 + j` and the other `actorX - j`. A pure rename keeps the control flow identical and is easy to review. The main edge case is scoping. Each renamed local must not shadow or collide with another variable in the same or an enclosing scope. I'll check that the `unblocked` declared in the outer block reaches both the direction-3 and the else branches, just as `flag` did. I also need to confirm that no other `flag` remains in those blocks that I would miss. Polarity has to stay as it is: `unblocked` starts true, while `blocked` and `inBlocker` start false, as the originals did.

No other file needs touching, because these are method-local variables. A compile is the first check. For regression, I'd play or script scenes where a platform-building figure meets a blocker and a wall in both directions. It should still turn and take state 14 at a blocker, and still blit the platform against a wall. An alerted figure next to a state-3 figure should still turn rather than reset. Blitting with blockers present, with `ignoreBlockers` both false and true, should give unchanged pixels.